The overlay routine in FontResources draws nothing, so unlicensed copies render output with no notice at all. For copies that are not licensed, it should draw the notice text as a large, translucent grey line across the middle of the given bounding box, scaled to the box's width. Licensed copies should be unaffected.

Right now drawOverlay(Graphics, DoubleRect) has an empty body, even though the class already sets up a 100-point plain SansSerif font for it. I first ask the existing helper for the licence status and return early if the copy is licensed. If that query throws, I treat the copy as unlicensed, so an error there never breaks rendering. I don't change how the status is decided.

For drawing I work on a copy from g.create(), cast to Graphics2D, and dispose it in a finally block. That way the font, colour, translation and scale never leak back to the caller's Graphics. I scale with the transform using fm.stringWidth(text) against bbox.width(), rather than searching for a matching point size, so the text spans the box exactly. I translate to bbox.xmin and the vertical middle, and set the baseline at half of ascent minus descent so the glyphs sit centred. Two things need a look. An empty text would divide by zero. The cast assumes callers always pass a Graphics2D. A test should check three things: an unlicensed render leaves grey pixels in the middle band, a licensed one leaves the image untouched, and the caller's font and transform are the same afterwards.